Membership and the other chat model classes use opaque, unclear names for JSON field mapping, for toString serialization and for the Realm context hook. They should read with standard Gson and Realm names, so the models are maintainable and their JSON output and field mapping stay the same.

Membership today maps its fields through an annotation called c_2 with the JSON keys "client", "lastRead", "badge" and "role". Its toString builds an e_2 and calls r on itself. The constructor calls H() on a RealmObjectProxy. None of these names say what they do. From how they are used, they probably match Gson's SerializedName, Gson.toJson and Realm's realm$injectObjectContext. Other classes such as PagedResult, UserProfile and Attachment need the same renaming. So do the Retrofit interface and Invitation, which reads JSON with fromJson. Membership should move in the same pass.

I keep every serialized key string exactly as it is, so the wire format does not change. I also leave note without an annotation, as its comment says. Some classes use the shared IMKit.gson, but I keep a fresh new Gson() in Membership's toString. That matches what PagedResult does, so behavior is unchanged. A test should check that toString output has the same keys as before, that a JSON round trip keeps all four mapped fields, and that note keeps its current behavior.